The adapter that backs the version list, the language list and the per-app privacy detail list does not work with the rows the privacy screen needs. The privacy detail should show a header card for the app, an "App Permissions" title, one row per requested permission and a performance row at the end. Today the performance row has no view type, so that list fails with "Invalid ViewType Provided". The version and language lists also get each other's card layouts. Each list should show its own card and the privacy detail should show every row.

Right now, in list type 1, `getItemViewType` casts each item to `FensaNorData` and maps only `Header`, `Category` and `Permission` to layout ids. A `Performance` item reaches the `else` branch and throws, even though `onBindViewHolder` already has a `PerformanceViewHolder` case that casts to `FensaNorData.Performance`. The privacy detail rows are also going to be built from separate model classes under a common `DataItem`: `AppIconData` for the header, `EmptyData` for the title row, `NamedEntry` for each permission and a new `PerformanceData` for the last row. So the casts to `FensaNorData` have to go. Otherwise the new list fails on its first row.

The second problem is in `onCreateViewHolder`. Type 0 holds `VersionsData` rows, but it inflates `LocalizedCardBinding`, which is the language card, and then bind sets a `VersionsData` model on it. The `else` branch holds the language rows, but it wraps `IconTitleBinding`, which is the version card. The two bindings are swapped. I will give type 0 `IconTitleBinding` and the language branch `LocalizedCardBinding`, and leave a short comment on each naming the layout it uses. Those bindings are getting their own static `inflate` and `setModel`, and `IconTitleBinding` now reads `versionName`, `name` and `icon` from the model. For type 0 I switch the holder to `ContextHolder` and set the model through its `owner` field. I still need to check that holder's constructor to make sure it accepts an `IconTitleBinding`.

I could keep `FensaNorData` and add a `Performance` branch to the view-type `when`. But the ViewModel that builds the privacy rows works with `DataItem` subclasses, so the adapter should match on those directly. Adding `PerformanceData` with layout id 2131558488 closes the crash. The `else` branch still throws for any other `DataItem`. The layout id doubles as the view type, so `onCreateViewHolder` must already map 2131558488 to a `PerformanceViewHolder`. I need to confirm that.

In bind, the header casts to `AppIconData`, and permission rows cast to `NamedEntry`. The category row still uses the cast only as a check and sets fixed text, but the title view on that binding is now `mText` and no longer `title`. The performance row binds nothing because its layout holds only fixed text. One edge case is a package that was uninstalled. Then the list may hold nothing at all, or the header, the title and the performance row with no permission rows, and both cases must render without reaching a missing view type. A package that requests no permissions gives a header, a title and a performance row with nothing between them, which also has to work.

Tests should check `getItemViewType` for type 1 with each model class: `AppIconData`, `EmptyData`, `NamedEntry` and `PerformanceData`. They should also check that any other `DataItem` throws. Type 0 should inflate the version card and bind a `VersionsData` without a cast failure, and the language branch should inflate the language card. A privacy list built the way the ViewModel builds it should bind every row.